The ButterKnife view binder for the wallet screen casts each bound view by hand, to TextView for the balance and ListView for the list. It has to import those widget types just to do this. The binding should read the field type directly, so the cast and the widget imports go away and the file matches the other activity binders being tidied the same way.

Right now bind() looks up m_money and list with finder.findRequiredView and passes each result through finder.castView. It then casts that result explicitly to TextView or ListView before assigning it to target.money or target.list. These casts are the only reason android.widget.TextView and android.widget.ListView are imported. castView is probably generic and infers its return type from the assignment target. If so, the explicit casts are redundant, and the target fields' own types decide what the view becomes. I'm keeping castView rather than assigning the found View directly, because castView also reports the field name on a type mismatch.

The behaviour should not change. The same ids and the same "field 'money'" and "field 'list'" descriptions are used, and a missing view still fails through findRequiredView. I still need to check that the fields on ClientMyWalletActivity are declared as TextView and ListView, so that inference picks the same types. The sibling binders get the same cleanup. A test should bind this activity and confirm that both fields are populated with their expected widget types.